Building an element structure from a store record needs an element in the application's bwmeta model, but the record extractor yields the repository's Y model element. Records should convert cleanly into the application model, so structures build again and records without an element still yield nothing.

StoreElementStructureBuilder fetches the record and returns null if there is none. It then assigns RecordBwmetaExtractor.extractElement(record) straight to the application-model YElement and calls build on it when it is non-null. The extractor probably works in the repository's pl.edu.sybeto.model.bwmeta.y.YElement, so the two Y models do not line up and a conversion step is needed. MetadataExportBase already bridges the gap inline. It writes the element to BWmeta 2.1 with YToBwmeta2_1Transformer, reads it back with Bwmeta2_1ToYTransformer, and casts the first item. Rather than copy that list-and-cast round trip here, I am putting it in BwmetaIndexUtils as a static helper. That helper converts through BWmeta 2.1 via bwmetaToYElement, and both call sites then share it.

The helper returns null for a null input. That keeps the existing null check and the null return in this class meaningful. MetadataExportBase changes to use the same helper, and its now-unused imports go away. A test should check two things: a record with metadata produces a built structure from the converted element, and a record with no extractable element returns null without throwing.